Login state calls such as setting the login type and auto-login go through a class named LoginManager2, which is an unclear, numbered name. Callers across the SDK's login flows should use a plainly named login manager, so the code reads clearly and stays consistent.

RegTokenCallback sets the login type to 2 on a successful token before the account is fetched. On failure it turns auto-login off after dismissing loading. Both calls go through LoginManager2.getInstance(), while token saving goes through LoginManager3. The sibling callbacks and fragments call the same singleton, including BaseFragment, LoginHadAccFragment, EgLoginTokenCallback, EgLoginCallback and RegLoginCallback. The numbered name says nothing about what the class holds: the login type, the auto-login flag, loginInProgress and notifyLoginDone.

I'm renaming the class to LoginManager and updating every reference, both imports and fully qualified calls, in one pass, since a partial rename would not compile. I'm keeping LoginManager3 for now because it has a different job, token saving, and merging it would be a behaviour change. Nothing should behave differently: the same methods are called with the same values in the same order. The check is a clean build with no remaining reference to LoginManager2. It's worth running a login flow to confirm the login type and auto-login still reach notifyLoginDone as before.